The event picker's loading code depends on an unclear loader type, `d.p.b.c_2`, and on callbacks all named `a(...)`. Nobody can tell what these are or which overload runs. The picker should use the standard Android loader API with its real callback names, so the code can be read and maintained.

Right now `showContent` gets a loader from `a(0, null)`, registers a listener that calls `a(loader, data)`, and starts loading. The result handler is a second overload, `a(c_2<Cursor>, Cursor)`, and `BaseFragment` declares a third, `a(c_2<Cursor>)`. Since all three share one name, overload resolution is the only thing telling them apart. `c_2` itself has an unclear name, but it plays the loader role: `EventLoaderFactory` subclasses it and overrides `onStartLoading`. The framework's `android.content.Loader`, together with `LoaderManager.LoaderCallbacks<Cursor>`, offers the same contract under names people recognise. So I will have `BaseFragment` implement that interface and drop its abstract declarations. `AbsMultiEventPicker` then overrides `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `EventLoaderFactory` returns a `Loader<Cursor>`.

In this activity I swap in `Loader<Cursor>`, call `onCreateLoader` and route the listener to `onLoadFinished`. The existing load-complete behaviour stays as it is: `changeCursor`, then SUCCESS or EMPTY depending on whether `getCount() > 0`. Any other file that imports `c_2` or calls `a(...)` probably needs the same rename, so I still have to search for them. A test should check that a non-empty events file gives SUCCESS and an empty one gives EMPTY.